Two arena scenarios have no test coverage today. In the first, a user opens one arena, then opens a second arena on top of it, then goes back and taps record on the first. The upload should still go to the first arena and not to whichever arena was opened last. In the second, a prize winner sends the identity form while the server is unreachable. The user should see a "请求失败" message, the wait dialog should close, and the form should stay open so they can retry. Both behaviours need regression tests so they cannot quietly break.

The arena job tests already cover entering an arena, first-video use, one entry per user and drawing a red packet. Nothing covers a second detail screen stacked on the first. That case matters because the competition id could end up in some shared or last-written place, so the older screen would send the newer arena's id. I want a test that opens "街舞擂台", then "春节歌唱擂台" through the same main activity, clicks `relative_upload_video` on the first, and checks that the started `VideoUploadActivity` carries `competitionId` 1. I read 1 as probably the stub store's id for 街舞擂台, which I should confirm against the store's seed data. I use the `arena(main, name)` overload so both screens share one logged-in session.

The identity-form failure path also has no test. The winner reaches `CommitIdentifyActivity` from the packet popup, fills name, ID number and phone, and picks both ID images. The server is then stopped before commit. The test waits for a toast that starts with "请求失败". It asserts that the latest dialog, found through Robolectric's `ShadowDialog`, is no longer showing, and that the activity is not finishing. A failed request must not leave a spinner stuck on screen or close the form and lose the user's input.

One ordering detail matters. I call `freshServer()` right after the toast appears and before the assertions, so that if either assertion fails, later tests still get a running server. The only other change is importing `ShadowDialog`. No production code is touched, so these tests pin behaviour the app should already have. If either test fails, that points to a real bug to fix separately.